Across the codebase, callback parameters and locals are named `booleanCallback` or `valueBooleanCallback` even when the callback is not about booleans. In `AbValueResponseListener`, the name does not match the field it fills, `successCallback`. These misleading names make the code harder to read and review. Rename them to say what each callback is for, without changing any behaviour.

In `AbValueResponseListener`, the constructor takes a `OneArgFunction` named `booleanCallback` and stores it in `successCallback`. `onResponse` then copies the field into a local that is again called `booleanCallback`. It invokes that local when `requestCode` matches a bean's code, and only when it is non-null. The value passed happens to be a boolean, but the role of the callback is to report success, and the field is already named for that. I rename the parameter and the local to `successCallback` so they line up with the field. The same mismatch shows up elsewhere: `FileDownloadHolder` should use `downloadHelper`, `LocationRunnable` `onLocated`, `LocationDismissTask` `callback`, the `TagRepository.queryAll` predicate `filter`, and `fetchForecast` `callback`.

In each case I name the parameter after the field it sets or its role rather than picking one generic name. That keeps each site self-describing. These are pure renames. In Java the shadowing is resolved with `this.`. The Kotlin `fetchForecast` parameter is the exception, because callers using named arguments would need updating, so I still need to check its call sites. A behavioural test is unnecessary. Compiling the project would confirm that nothing else refers to the old names.